GetNearbyPoisUseCase no longer builds against the current domain and map APIs. Its import `withSelected` and its property `zoom.level.tooFar` have been renamed in those modules, and the wider map layer is being cleaned up along with it. The use case needs to compile against the new names. Its behaviour must not change: nearby pins are still loaded, selected pins are still kept, and nothing loads when the map is zoomed too far out.

Today the use case does three things. It drops the nearby lookup when `zoom.level.tooFar` is true. It merges the repository's observed pois with the fetched ones. It turns each unselected nearby poi into a pin with the `withSelected()` extension from the poi domain package. Those APIs are being renamed. The zoom flag becomes `isTooFar`, which fits Kotlin boolean naming. The poi-to-pin mapping becomes `toPoiInfo()`, which says better what it returns. This matches the other renames in this sweep, such as `engineFlow` to `withEngineFlow` and `map` to `mapboxMap`. So this file only needs its import and the two call sites updated.

I keep everything else as it is: the 200L/20L limit behind `Feature.MoreNearbyPois`, the filter that keeps selected pins last, and the `distinct()` merge. I still need to check that `toPoiInfo()` produces the same unselected pin that `withSelected()` did. If its default for the selected flag changed, `isSelected` filtering would break quietly. A test should check three things. When the zoom is too far, only the already selected pins come back. When it is not, nearby pins come first and selected pins follow, with no duplicates. A selected poi is not emitted twice.